The exception-to-dialog conversion method has been renamed to a clearer name, and this class still calls it under its old name, `toDialog`. The class needs to follow the rename so it builds again. Error handling must not change: a failed load that was not cancelled still shows the same retry-capable error dialog.

This class converts a caught exception into a dialog in four places. Two are inside the request handling, where `this.context.getApp().pushDialog` receives a dialog built with a `RetryCallback` and the argument 9. The other two are in loader paths that call `app_.getApp().pushDialog` with the `nr_` callback. All four first check `isCancelled()` on the request or loader and push the dialog only when that check is false. They all call `toDialog` on the exception, and that method is now named `createErrorDialog`, so these call sites no longer match.

The fix is to rename the call at each of the four sites and keep the arguments as they are: context, callback and the trailing 0. I am not adding a forwarding alias under the old name, because a plain rename is less clutter. The cancellation guards and the early `return` or `return null` after each push stay unchanged. I still need to search the project for any other `toDialog` callers of that exception type. A test should check that a non-cancelled failure pushes exactly one error dialog wired to the retry callback, and that a cancelled request pushes none.